The hand-written ObjectBox metadata class for AvailableMediasEntity does not line up with the ObjectBox library the app builds against. Its EntityInfo overrides, relation getters, ID getter and cursor factory use method and type names that the library does not know. The same mismatch exists in the sibling metadata classes for the course and last-media entities. The result is that these classes do not compile against the real API, so the store cannot read their metadata. The wanted outcome is that every metadata class implements the library's interfaces as they are actually declared, without changing any entity ID, name or relation.

Right now AvailableMediasEntity_ claims to implement EntityInfo, but its overrides are named S, Z, Y, W, g0, V, a0 and X. Its types come from imports whose meaning is unclear: hi.c_2 is used as an annotation, li.b_2 as the cursor factory type, and li.c_2 as the ID getter type. Both the nested AvailableMediasEntityIdGetter and the ID_GETTER field rely on them. The anonymous ToManyGetter and ToOneGetter each take two type arguments and override methods called l and Q. None of this matches ObjectBox's own EntityInfo, IdGetter, CursorFactory or Internal, so the @Override annotations cannot hold and the store cannot get the entity's properties, ID getter, cursor factory or names.

The fix is to speak the library's vocabulary directly. I will import io.objectbox.annotation.apihint.Internal, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. The overrides become getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getDbName, getEntityClass, getEntityName and getEntityId. Each keeps returning the same constant it returns today, so ENTITY_ID stays 2 and DB_NAME stays "AvailableMediasEntity". I considered keeping the short names and adding library-named methods that delegate to them. That would leave two parallel surfaces with no caller for the old one, and the unclear imports would still have to resolve. A straight rename is cleaner.

The relation needs the most care. MEDIAS_RELATION's getters move to the single-type-argument forms, ToManyGetter of AvailableMediasEntity and ToOneGetter of AvailableMediaEntity, with methods getToMany and getToOne. The bodies still return entity.medias on both sides: the list on the source and the ToOne on the target. The target reference becomes AvailableMediaEntity_.__INSTANCE. I need to confirm that this is really the field name in that class, because CatalogMediaEntity_ still points at CourseMediaEntity_.INSTANCE, so the two naming styles probably coexist across files. The existing comment that INSTANCE must sit above every Property and RelationInfo stays correct, since field order is unchanged. A relation built before its referenced fields are initialised would capture null.

The same treatment applies to CatalogMediaEntity_ and CourseMediaEntity_. In those files the cursor factory is the nested CursorFactory class inside each Cursor, and it now sits next to an imported CursorFactory type. I should check that the nested class name does not shadow the interface where the field's type is declared. LastMediaInfoEntity_ already uses IdGetter and CursorFactory, so only its method names change. I also have to update its Javadoc that refers to X(), so the comment names getEntityId, which is the method that must return the same value as __ENTITY_ID. Other metadata classes and the Cursor factories probably carry the same old names, and I still need to look through them.

Some edge cases matter here. The ToManyGetter's declared return type of List<AvailableMediaEntity> has to be compatible with the library's getToMany signature once the getter drops to one type argument. The compiler will tell me, but it is the spot most likely to need adjusting. Marking AvailableMediasEntityIdGetter and ID_GETTER with Internal has no runtime effect, so swapping that annotation is purely for the build.

For tests, the first requirement is that the project compiles with every @Override in place. After that, a test should open a store and check several things. getEntityId on each metadata instance should return its constant, with 2 for AvailableMediasEntity and 6 for LastMediaInfoEntity, and those IDs should stay distinct. getDbName and getEntityName should match the strings. MEDIAS_RELATION and COURSE_RELATION should hold non-null source info, target info and link property. Putting an AvailableMediasEntity with attached medias and reading it back should restore both sides of the link.